The flow-creation screen lags behind the rest of the app in two ways. It still subscribes through the older `subscribeNext` Rx helper, while other screens now use `subscribeBy`. Its image-picker code also calls the gallery library through one-letter methods such as `a()`, `c()`, `b(10)`, `f()`, and reads each selection with `it.c()`. Nobody can tell from reading it what the picker is set up to do. The screen should use the same subscription helper as the other screens, and its picker setup should read clearly. Tag loading, publish-button enabling and multi-image picking must keep working as they do now.

Today `loadTags` subscribes to `FlowState.loadFlowTags()`, bound to the lifecycle and observed on the main thread, with `subscribeNext`, and passes the tags to `addTagViews`. The text watcher on `textContent` also goes through `subscribeNext`. It enables `publish` when the text is non-empty and otherwise falls back to the full check. Other screens such as the settings, search and profile-edit ones are moving to `subscribeBy`, so I'm switching the import and both call sites here too. Both usages only pass an onNext lambda. I'm assuming `subscribeBy` accepts a trailing lambda as the next handler; that needs a quick check in the rx helpers before relying on it.

The harder part is `openGalleryPicker`. The chain `RxGalleryFinal.with(act).a().c().a(9 - pics.size).b(10)` followed by `.f()`, and the `it.c()` read on each selected item, say nothing about intent. `PersonLiteModifyFragment` is already moving to the library's named API: `RxGalleryListener`, `IRadioImageCheckedListener`, `RxBusResultDisposable<ImageRadioResultEvent>`. So I'm writing this chain the same way: `image()`, `multiple()`, `maxSize(9 - pics.size)`, `imageLoader(10)`, `openGallery()`, and `originalPath` for the selected path. I'm keeping the argument values exactly as they are. I still need to confirm that each named method matches the letter it replaces, especially that `imageLoader` is the one taking 10 and `originalPath` is the right path. Picking a neighbouring method would compile and still break the picker without any error.

It's worth a look whether `9 - pics.size` can reach zero before this is called. Nothing here guards against that. A test should confirm three things: tags still render after loading, typing non-empty text enables `publish`, and picked images become `PicItem` entries whose `path` is each image's original path, capped by the remaining slots.